The chat list's view holder picks which child views to look up by comparing the message view type against bare integers 0, 1, 2 and 3. A reader has to guess which number means own message, other party's message, time separator or rename notice. The holder should name these message kinds the same way the rest of the intercom code does, so the meaning is obvious and the two sides cannot quietly drift apart.

In the ChatViewHolder constructor, after reading the max widths, an if/else chain on msgType decides which views to find. Type 2 binds msg_time. Type 3 binds msg_rename_info and msg_rename_time. Types 0 and 1 bind the user id, text and duration views, and type 0 also wires the checkbox callback to mCallback.onSelectClick. ICMChatAdapter makes the same 0–3 decisions when it picks a layout in onCreateViewHolder and again in onBindViewHolder. Nothing ties those numbers together except convention.

I'll use the ICM_MSG_TYPE_ONESELF, ICM_MSG_TYPE_OTHER, ICM_MSG_TYPE_TIME and ICM_MSG_TYPE_RENAME constants from ICMConstant here and in the adapter's switches. Both classes then refer to one definition. I'm keeping the if/else structure rather than changing it to a switch because the branches differ in size and the goal is only naming. These constants have to be compile-time int values matching 0, 1, 2 and 3, because the adapter uses them as case labels and the view types must keep their current meaning. I should check the values in ICMConstant. While in the adapter, the audio-type check against 0 can use AUDIO_TYPE_MEDIA, if that constant is 0. Behaviour should not change. A quick check that each of the four item layouts still inflates and binds its own fields would confirm that the mapping was preserved.